The generated binding classes cast null lambda arguments to `kotlin.jvm.s.l_2`. That name is unclear, and it is probably not the real Kotlin one-argument function type that `CommonBindingAdapter`'s visibility and text helpers take. This can break compilation or overload resolution. The casts should use the standard Kotlin function type, consistently across all bindings.

In this binding class, `CommonBindingAdapter.bindVisible` is called on `tvTag` with a visibility flag. Its trailing callback argument is passed as null, cast to `l_2`, which is imported from `kotlin.jvm.s`. The cast only exists to pick the right overload or parameter type, so it has to name the exact type the adapter declares. The adapter parameter is probably a Kotlin `(T) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. I'll check the adapter signatures to confirm. I'll switch the import and the cast to `Function1`. The raw type is fine here because the value is null.

The same unclear type shows up in many sibling bindings. Some import it, and others spell it out fully qualified in calls to `setVisible`, `bindVisible`, `bindText`, `visibility`, `setViewVisible` and `a`. Each one needs the same replacement, and I'll search the project for any leftover `kotlin.jvm.s` references. The runtime behaviour doesn't change. The main check is that everything compiles, and a binding test could confirm that `tvTag` still follows `displaySeries`.